Several Robolectric test classes copy the same setup code. The visit test, the talk test and the worklog test each write a small PNG into the cache directory and put it into the album's selected-picture list. Beside that, the worklog test keeps its own copies of helpers for row texts, texts under a view and the one-press-a-second button press. Every copy has to be kept in step by hand, and a fix to one is easy to miss in the others. The tests should share one version of each helper, and each test should read as the user's path through the app.

In the customer visit test, the step that sends a visit with one picture builds that picture inline. It calls Bimp.clear() and sets Bimp.max to 0. Then it creates a "visit…png" file in the activity's cache directory, compresses an 8×8 ARGB_8888 bitmap into it, and adds an ImageItem with that path to Bimp.tempSelectBitmap. WorklogTest already has a pickPicture helper that does exactly this with a "pic…" filename. TalkTest does almost the same, except it uses a fixed "talk.png" and never clears Bimp first.

I am moving pickPicture into the AppRunner base class, which every one of these tests extends. The visit test then calls pickPicture(n), and its Bitmap, File, FileOutputStream, Bimp and ImageItem imports can go. I could have had the other tests call WorklogTest's static method, but that would tie unrelated test classes to the worklog test. The base class is the natural home.

One behavioural difference matters. TalkTest starts clearing Bimp and resetting max, so a picture left over from an earlier test can no longer leak into its send. The visit test already cleared both, so it keeps the same behaviour; only the filename prefix changes.

The other helpers get the same treatment. AppRunner gains a textsOf that collects texts without EditText hints, plus started/next for following an activity's next intent. rows and press move to a shared Screens helper in the communicate package; I still need to check that it holds rows and press. The visit test should still pass as before: after pickPicture, marking the visit important and pressing img_ok should send a visit with one picture.